Null-parameter checks in the BackEvent wrapper and across the app go through io.grpc.f0, an unclear helper from a networking library that has nothing to do with null checks. Callers should rely on Kotlin's standard intrinsic checks instead, so the intent is readable and no longer tied to that grpc class.

Class a is the shared instance a.a that b, c, d and e go through to reach BackEvent's getProgress, getSwipeEdge, getTouchX and getTouchY. Each guards its argument with f0.s(backEvent, "backEvent"). Judging by the call sites, f0.s is probably a non-null parameter check, but its name says nothing. It also ties a back-gesture wrapper to io.grpc, which is unrelated. I'll switch to Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. The parameter name string stays "backEvent" and the getters stay as they are. I'm assuming f0.s has the same throw behaviour as the Kotlin check; that still needs a look.

This has to happen everywhere at once, or some call sites would still use grpc. Class b's constructor and the location listeners use f0.s too. NavigationHelper uses f0.j, which becomes areEqual. TypedParcelCreator uses f0.p, which becomes checkNotNull. DigitTextWatcher uses f0.r, which becomes checkNotNullExpressionValue. A test should confirm that passing null to b, c, d or e still throws and names "backEvent", and that a real event still returns its values unchanged.